The car-binding test in CarTest shortcuts the flow. After the map's fence button starts CarEditActivity, the test builds QRScanActivity straight from that intent's extras. It skips the car info screen, the push options screen and the QR prompt. So nothing checks that each step really hands the "intent" component on to the next, and a break anywhere in that chain would go unnoticed. The test should walk the real path the user takes, with the car info saved unchanged, and reach the scanner from what the prompt actually starts.

Right now the test takes the intent that the map starts for CarEditActivity and copies its extras into a fresh Intent for QRScanActivity. The comment claims that car info, push options and the QR prompt pass the component along. The test never runs those screens, so that claim rests only on the test faking what the last screen would send. If CarEditActivity, PushOptionsActivity or QRToastActivity dropped or changed the extra, the scanner part would still pass.

I'll drive each screen instead. I build CarEditActivity from toBind, then wait until edit_car_no shows "粤B66666" before pressing btn_save. That plate probably loads asynchronously, so saving earlier could save an empty form. The wait also confirms the screen saves the existing car "as it is." Kit.nextStarted(edit) feeds PushOptionsActivity, whose btn_finish leads to QRToastActivity. There btn_next starts the scanner. I expect it does this with startActivityForResult, so I read it through shadowOf(prompt).getNextStartedActivityForResult().intent and not through Kit.nextStarted. Whether that helper looks at result-starts still needs a look, and the for-result shadow call is the explicit choice. It means importing Activity and QRToastActivity, and typing the push options screen and the prompt as plain Activity since only findViewById, Kit.nextStarted and shadowOf are needed.

The rest of the test stays as it is. Rejecting a code without the parts the presenter splits now runs against a scanner whose intent came through the real chain. That is what the test should pin down: the component survives every hop.